The member-center share link points at a hard-coded register page address. Other screens embed their own fixed server addresses the same way. Switching environments, for example to a test backend, means editing each string by hand. The invite link should follow the app's configured host.

In MemberCenterFragment, the share action builds the ShareCommonDialog data with a literal absolute URL for the register page, and the inviteCode is appended to it. Sibling code does the same: the QiNiu token request in MainModel, the share image in ShareCommonDialog and the introduce page in GasServiceFragment each carry their own fixed host. So the app cannot be pointed at another server from one place, and a test harness cannot redirect these calls. I'll build the link from Constant.HOST plus the relative path "register/index.html?inviteCode=". This keeps the URL's shape and reuses the constant the project already has, so I don't add a second config. I'll make the matching edits in those other files.

One edge case is the joining slash. The relative path has no leading slash, so Constant.HOST probably needs to end with one. I still need to check that. A test should assert the shared link equals Constant.HOST followed by register/index.html?inviteCode= and the user's code.